The PK containers decide three things from PK data held by LiveRoomInfoManager: whether the local anchor sent the invitation, whether the PK is a rank PK, and whether to show the king skin. The PK lifecycle itself is tracked by PKLifeManager. These flags should come from the same place as the PK start and end notices. That keeps them correct for the running PK and false outside a PK.

Today BasePKContainer's isMeInvitor, isRankMode and isShowKingSkin read LiveRoomInfoManager.getInstance().getPKData() and fall back to false when it is null. The start, result-over and reset events are all handled in PKLifeManager. The container's answers can therefore drift from the PK it is reacting to, because they depend on when LiveRoomInfoManager's copy gets set or cleared. I am moving that state into PKLifeManager as a nullable pkData. It is filled in onPKStart from the PKStart: isMeInvitor compares pk.lFrom with the logged-in udb id, rank mode checks the source type against the rank-PK value, and the king skin is derived from the local side's rank. pkData goes back to null on PKShowResultOver, on BrabeZaShowResultOver and in the reset path. A private setter keeps writes inside the manager, and @JvmStatic lets Java callers such as PkRankViewModel reach it.

The container then reads PKLifeManager.pkData and keeps the same false-when-absent fallback, so calls outside a PK still behave as before. The LiveRoomInfoManager import becomes unused here. Other readers of the old getPKData probably need a look too. A test should push a PKStart as invitor and as receiver and check that the flags match. After the result-over notice the flags should read false again, and gift sides should be split according to the invitor.